SettingsSearchTask does not type-check against the types it actually works with. It expects its ranker to be a NetworkSettings, though it should take the same module-registry type as preferences. Its search response and results are treated as types the invoker does not directly hand back. Settings search needs to compile and keep returning the single most relevant result, or nothing when there are no results.

Today queryBestResult declares `response: SearchResponse` and assigns it straight from `searchInvoker.search(query, searchParams, SearchSource2.UNKNOWN)`. It then takes `response.results.maxByOrNull { it.relevance }`. The invoker probably returns a more general response type, so neither the assignment nor the `relevance` access resolves. The plainest fix is to alias the AskPixel response type as SearchResponse in the imports. I then cast the invoker's result to it and treat `results` as a List of AskPixelSearchResult. The alternative is to change SearchInvoker's signature, but that reaches every other caller, which I would still need to check. Keeping the cast local keeps this contained. The constructor's `ranker` also becomes a ModuleRegistry instead of NetworkSettings, so whatever builds this task has to pass a registry. Those call sites still need a look.

The list cast is unchecked because of erasure. A wrong element type would only surface when `relevance` is read, while a wrong response type fails right at the cast. Behaviour otherwise stays the same. An empty result list still returns emptySet() without a timed match, and a null from the match is still dropped, so at most one item comes back. A test should pin down three things: the highest-relevance result is the one matched, an empty response gives an empty set, and the task can be built with a ModuleRegistry ranker.